The category, movie, series, favorites and config callbacks still implement our homegrown ResponseCallback and take ApiCall/ApiResponse. Every handler has to cast an untyped response.body. These callbacks should plug straight into Retrofit's typed call/callback API, with each one bound to its payload type (MovieRp or LoadRp). That way, mismatched bodies are caught at compile time, not by runtime casts.

Right now CategoryCallback implements ResponseCallback. Its onFailure takes an ApiCall and its onResponse takes an ApiCall plus an ApiResponse, and it reads the page with an unchecked cast, (MovieRp) response.body. The same pattern shows up in MoviePageCallback, MoviesCallback, SeriesPageCallback, MoviePageCallback2 and ConfigResponseCallback. I'd rather bind the class to Retrofit's Callback<MovieRp> directly than keep the wrapper layer and add generics to it. That way the handler gets Call<MovieRp> and Response<MovieRp>, and the body comes from response.body() with no cast. The wrapper interface would otherwise be duplicating what Retrofit already provides.

None of the logic changes. onFailure still hides the progress indicator and sets pagesLoaded, and onResponse still checks that the body and getDradelin() are non-null and non-empty before feeding items to fragment.adapter. response.body() can return null on non-2xx responses, and the existing null check already covers that. Whatever enqueues these callbacks probably needs to hand over a Retrofit Call<MovieRp> now, so the service interfaces and call sites still need a look. A test should confirm that a populated MovieRp adds items to the adapter, and that a null body leaves the fragment state unchanged.